In the circle list screen, the row object read from the adapter in the item click handler, the child click handler and the privacy helper is named as if it were throwaway scratch data. It is actually the circle post that every branch acts on: likes, comments, avatar, room, share, report, privacy and delete. The vague name makes these handlers harder to read and review. I want it to clearly say it is the circle being acted on, consistently in all three places, with no change at all to what any click does.

The fragment reads the clicked row from its own adapter field in three places. One is the item click listener set in the setup code. Another is `onItemChildClick` inside `ChildClickListener`. The third is the `changePrivacy(String id, int privacy, MeCircleBean tempData, int position)` helper. Each time the row is a `MeCircleBean` called `tempData`. From there it feeds the statistics parameters (`me.getUid()` and `attachmentsUrl.size()`), the detail and user-info navigation, the like toggle, the legality dialog, the share field `shareBean`, the report URL, the privacy buttons and the delete call. Nothing about it is temporary. It is the post the user tapped, and the name makes the long switch in `onItemChildClick` harder to follow than it needs to be.

The fix is a rename to `circle` in all three scopes, keeping the cast, the null check, `final` and every call unchanged. Because the variable is captured by lambdas and by anonymous classes nested several levels deep (the `ButtonItem.OnClickListener` instances, the privacy lambdas and the `ConfirmDialog.ConfirmListener` whose `onOk` calls `deleteMoment`), every use inside those bodies has to move too. Missing one would not compile, so the compiler is a good completeness check. Before settling on the name I still need to confirm that no field or other local called `circle` is already visible in those scopes. A nested reference could otherwise silently bind to the wrong thing instead of failing to compile.

I considered broader clean-ups that the code invites. The `buildParams(tagType, uid + "", size + "")` call is repeated seven times in these handlers. The two near-identical fetch-and-null-check blocks could also be shared. Folding either into a helper would be reasonable, but it changes structure and makes review less mechanical. I am keeping this to a pure rename so the change can be verified by reading. I also leave `shareBean` and the `CircleListFragment.this.adapter` qualification alone. The qualification matters because the callback's `adapter` parameter shadows the field, and the comment there explains why the field is used.

The rename has to respect order-sensitive logic that depends on the same object. In the like handler, the toast reads `getIsThumbsup()` before the flag flips. The count update then reads it again after the flip to decide whether to add or subtract one. Both reads must stay on the same instance in the same order, and a mechanical rename keeps that. The same goes for `changePrivacy`, where `setPrivacy` and `notifyItemChanged(position)` run only in the success callback. The existing comments refer to "the row" rather than the variable name, so they need no edits.

No other files should need changes. The variable is local and `changePrivacy` is private, so nothing outside the fragment sees either name. `PublishActivity.start` and `CircleDetailActivity.start` receive the same object or id as before.

For verification, the build succeeding is the main check. It proves every captured reference was updated. Beyond that, any test of this screen should show identical behaviour before and after. A tap on a row should open the detail with the same id and report the same statistics parameters. A like on a post with 5 likes that was not yet liked should toast the like message and show 6, and unliking should bring it back to 5. Choosing a privacy option should send the matching code from 3 to 0 and update the row only on success. Delete should remove the row only after the server confirms.